The generated data-binding classes in the mine module, including the compare-price activity binding, mark nullability with annotations named `e.q0_2` and `e.o0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The same fields, constructor parameters and setter parameters should carry the standard AndroidX `Nullable` and `NonNull` annotations instead. That makes nullability checks work and the bindings readable. Runtime behaviour must not change.

In `ActivityComparePriceImplBinding`, `e.q0_2` sits on the static `includes` and `viewIdMap`, the three click-listener fields, the `bindingComponent` constructor parameter, and the value parameters of `setVariable` and `setPresenter`. `e.o0_2` sits on `rootLayout` and the `root` view parameter. That pattern reads clearly: `q0_2` marks things that may be null, such as the binding component or a presenter being cleared, and `o0_2` marks the root view, which must exist. So I replace each `q0_2` with `androidx.annotation.Nullable` and each `o0_2` with `androidx.annotation.NonNull`. The constructor call into `mapBindings` with 13 slots, the dirty flags and the setter bodies stay as they are.

This file already names the annotations fully qualified at each use instead of through imports. I keep that style and write `@androidx.annotation.Nullable` inline, so no import lines need touching here. Some sibling bindings, such as the cart and scan ones, import the `e` annotations by simple name. Those need their imports switched to the AndroidX ones along with the use sites. Others, like the invoice-details and multiple-recycler bindings, use inline names like this file. The whole set should move together, so no binding is left on the old markers. Once nothing refers to them, the `e` annotation types may be removable, but I still need to check for other users first. The module also has to depend on `androidx.annotation`, which is probably already pulled in through data binding. I should confirm that.

Annotations carry no runtime effect, so the main check is that everything compiles. Beyond that, a test or lint pass should confirm that Kotlin sees `setPresenter`'s argument as nullable and `root` as non-null. It should also show that passing null for `root` produces a warning. A grep for `q0_2` and `o0_2` across the sources should come back empty.